When the Remote Config fetch fails, the main screen's spinner never stops, and the version and alert checks never run, not even with the values activated before or the defaults. The interstitial can also load with an ad unit id read before activation, so it misses a freshly fetched value. Version checks treat "1.10" as older than "1.9". A failed fetch should still finish startup, and the newly fetched ad unit should be the one used.

Today getcurrentstoreversion calls displayVersionMessage and displayUpdatedAlertMessage only inside the success branch, right after activateFetched. On failure nothing hides the progress view, so the spinner runs forever. I will move both calls out of the success branch so they run after any completed fetch, using previously activated values or defaults. I will also update the Javadoc on getcurrentstoreversion and displayVersionMessage so they cover a failed fetch. In displayVersionMessage, Constant.remote_adMob_interstitial holds whatever firebase() read before activation. I will read "adMob_interstitial" again from mFirebaseRemoteConfig just before loadGoogle_interstitalAd, instead of moving the activation earlier. While I am there, the Float.valueOf comparison gets "1.10" wrong. I will compare the dotted parts as whole integers and treat missing parts as 0. A non-numeric part still throws into the existing catch, so no dialog appears.

The tests need to pin down three things. First, with remoteconfig.url pointed at a missing resource, the progress view reaches GONE. Second, a value put into ContentServer.remoteConfig() ends up in Constant.remote_adMob_interstitial once the spinner stops. Third, a failed interstitial load with Constant.intent cleared starts no activity. Every ad load fails in this environment, so a later load must not launch anything on its own. The ad listener's failure path probably deserves a look to be sure it never starts a pending intent when no tap is waiting.